The schedule text reader is hard to follow because many names say the wrong thing or nothing at all. Transmitter sites are called "stations", which clashes with the real station the entries belong to. The list of target-region codes is called `stationCodes`, and a comment claims the trailing letters of a frequency name regions when they actually pick a site. Other names are placeholders like `aLine`, `aLine2`, `token02`, `otherMap` and `defaultDays`. Rename everything so that each name matches what it holds, with parsing behaviour left exactly as it is, so the parser can be maintained safely.

The reader first parses a header line of "code - name" pairs. Each name goes through `findOrCreateStation`, which makes a `DataPoint` whose note is the name and caches it in `stationsByKey`. Those points are transmitter sites, not broadcasters. Later, each entry is built as `new EntryGroup(station)` and added with `station.addChild`, so "station" already means something else in the same method. Two meanings under one word is the main source of confusion. I'll rename the helpers to `findOrCreateSite`, `findSite` and `registerSite`, the cache to `sitesByName`, the header map to `siteMap`, and the per-line fallback to `defaultSite`. The `station` variable stays as it is.

The inverse mix-up is in the schedule lines. Tokens that `parseRegion` accepts are collected into the field `stationCodes`, then sorted and joined into `stationList`, which feeds `setCode`. Those are region codes, so they become `regionCodes` and `regionList`. In the frequency loop, the trailing non-digit characters are split on "&" and "/" and looked up in the site map, with a fallback to the default site. The comment says they name target regions, which is wrong, so it will say transmitter sites instead. `lastPart`, `regions`, `regionTokenizer`, `first2` and `ptr` become `siteCodes`, `siteCodeList`, `siteTokenizer`, `siteCode` and `site`.

The remaining renames are plain placeholders. `otherMap` holds the "Other:" abbreviation expansions, so it becomes `abbreviations`. `token02` and `test` are upper-cased copies, so they become `upperToken` and `upperToken2`. The `aLine` family becomes `frequencyText`, `qualifierText`, `frequencyLanguage`, `frequencyDays` and `frequencyMode`. `aQualifier` becomes `qualifier`. `def` becomes `entry` and `fq` becomes `frequency`. `defaultDays` is only used for the "ThF" token, so `thursdayFriday` says what it is. In `parseRegion` and `parseDays` the parameters `znc` and `token02` simply become `code` and `token`. In `isScheduleFile`, `in2` becomes `streamReader`.

I'm only changing names, not extracting the duplicated mode-detection chains or the duplicated qualifier expansion into helpers. Those refactors could shift behaviour subtly. For example, the line-level loop falls into `parseDays` first, while the per-frequency loop checks modes before days. Mixing that ordering into a rename would make the change hard to review. Keeping it a pure rename means every statement keeps its position and logic, and the reader produces the same model.

Every identifier touched is private or local: the fields, the private helpers and the static `parseRegion`. The public `isScheduleFile` keeps its signature. Since no other file changes, nothing outside should depend on these names, though a quick search for reflective or string references to `stationsByKey` or `findOrCreateStation` is cheap and worth doing. I need to catch every use in one pass, especially `stationCodes.clear()` near the top of the line loop and `stationsByKey.clear()` at the start of reading. A missed one would not compile, so the compiler will flag anything I leave behind.

A regression test should parse a small sample file and pin down the output. Frequencies with letter suffixes should resolve to the sites named in the header. Unknown or absent suffixes ("0") should fall back to the site taken from the fixed-column site field. The region code string should be sorted by the collator and joined with ", ". "ThF" should give days 5 and 6, and "S-S" the weekend. "SE"/"SpEng" should expand via the abbreviations or default to "Special English". "INACTIVE" should set the status. Comparing that output before and after the rename shows the refactor is behaviour-neutral.